The Firebase sync listeners treat fetch results as types with unclear names (QueryResult, ObservableState, and an iterator type w1_2 imported from a datastore protobuf package) instead of Firestore's own query and document types. That makes the paging and state-tracking code hard to read. It also probably stops it from compiling or casting correctly against the real Firestore SDK. Fetch handling should work directly with Firestore's public result and document types. Behaviour must not change: the same loading flag, hasMore rule, last-document resume state and list contents for every process type.

Right now the completion listener checks whether the task result has any documents. If it does, it clears the loading flag and switches on the process type's ordinal. Ordinals 0 to 11 each store the last document of the page in their own state field through LocalizedStrings.elementFromEnd. Further down, the weight-log, food-log and recent-log branches rebuild their lists where the code does so (weightLogs and foodLogs get a fresh ArrayList). Each sets hasMore true only when the page holds exactly 50 documents, walks the result and maps each document with toObject. Every one of these steps casts the result to QueryResult, each document to ObservableState, and the iterator to w1_2. That last type comes from an androidx datastore protobuf package, which has nothing to do with Firestore.

That is the root of the problem. What the Task hands back is a Firestore query snapshot, and its items are document snapshots. The code casts them to types whose meaning is unclear, so it cannot be read or type-checked against the SDK. I want QuerySnapshot for the result, DocumentSnapshot for each document and for every resume-state field, and plain java.util.Iterator for the walk.

I'm deliberately keeping the shape of the code as it is. I'm only changing types and imports, not rewriting the loops as for-each or reworking the ordinal switch. The cast to Iterator is redundant, but it keeps the change mechanical and easy to review against the current logic, which matters because the paging rules are subtle. I'll also keep size() > 0 as the emptiness test. A sibling delete listener reaches into internal snapshot fields and should use isEmpty(), but here size() is already a public method.

The edge cases that must survive are these. An empty result leaves both the loading flag and the state field untouched. Ordinals outside 0 to 11 store nothing. In the paging branches the state field is assigned inside the loop, so it only moves when the page has at least one document. A page of exactly 50 sets hasMore, so a collection of exactly 50 needs one more, empty fetch to finish. A document that maps to null throws at checkNotNull and drops the rest of the page. The recent-log branch handles a null result differently from the other two, so it needs checking to confirm the type change leaves it exactly as it was.

This can't land alone. The state fields on the owner (profileState, weightLogState, foodLogState and the rest) have to be declared as DocumentSnapshot. LocalizedStrings.elementFromEnd probably has to accept a QuerySnapshot and return a document. ProcessFetchListener needs the same swap. The sync holder's fetchDocument takes the resume state as a parameter and must now take a DocumentSnapshot. Its Firestore reference calls and listener interface should also move to the named API (DocumentReference, EventListener<QuerySnapshot>, onEvent). The delete-batch listener needs WriteBatch and QuerySnapshot. I still need to search the project for any other uses of the old types.

Tests should pin down the behaviour, not the types. With a fake snapshot of 50 documents, hasMore is true; with 49, it is false. The state field ends up as the last document of the page. An empty snapshot leaves the loading flag and state unchanged. Each ordinal from 0 to 11 writes only its own field. For the log branches, the list holds one mapped object per document, in iteration order.